The add-gesture and gesture-editor tests each carry their own private copy of the "hand the result back to the manage screen and wait for the reload" step, and the copies have drifted. The editor's copy checks that the screen finished with RESULT_OK. The add-gesture copy does not, and it forwards whatever result code it finds. I want one shared helper with the same checks for both tests, so the manage-screen round trip is verified the same way everywhere.

Today AddGestureActivityTest has a private returnToManage that asserts the activity is finishing. It then forwards shadowOf(add).getResultCode() to the manage screen through receiveResult and runs TestHost.finishTasks. One test compensates by asserting RESULT_OK inline, but the forward-circle test never checks the code at all. GestureEditorActivityTest has its own returnToManage. That one asserts finishing and RESULT_OK, then always delivers RESULT_OK. Both already borrow names and openManage statically from GestureManageActivityTest, so that class is the natural home for a shared static helper. The helper takes the manage activity, the Intent it asked with, and the finishing Activity, and uses the stricter editor semantics.

Making the helper static means it can no longer read the test's manage and asked fields, so callers pass them explicitly. I considered keeping the pass-through of the actual result code, but that would let a wrong code slip into the manage screen unnoticed. Asserting RESULT_OK and then sending it is stricter. GestureManageActivityTest needs imports for shadowOf, Activity and Intent. Both test classes get the static import and lose their private copies. The inline RESULT_OK assertion in the URL-entry test becomes redundant and goes, because the helper now checks it. After that, the Activity and shadowOf imports in the add test may be unused and still need a look. The tests should still pin that the listed names after the reload match the saved or edited or deleted gesture.